The network callbacks in RaiseFeedbackActivity and the other screens that handle responses are all named `a`. They are told apart only by parameter type, which makes them hard to read, search and override correctly. Each callback should have a name that says whether it handles an error, a response object or a map.

RaiseFeedbackActivity implements a set of listener interfaces with three overloads of `a`. One takes a VolleyError and picks a message (TimeoutError first). One takes an Object response and branches on requestId, such as raiseConcernCode. One takes a Map and is empty. Overloading by type compiles, but a reader can't tell which callback fires, and it is easy to edit the wrong one. The cause is the interface declarations, so the fix belongs there. I'll rename them to onErrorResponse, onResponse and onMapResponse, keep the bodies the same, and update the @Override methods to match.

The rename has to happen everywhere at once. ReallowClassActivity, OrientationTestActivity, OrientationRulesActivity, SubscriptionFragment, ActivityProgressActivity, EventsFragment, AfterDemoBenchSubjActivity and RaiseConcernActivity all need the same change. Any request class that invokes these callbacks probably needs its call sites updated too, and I still need to check those. A compile is the main check. A test should also confirm that an error and a response each reach the correctly named handler.